The user-flow tests press views through a helper named `tap`. That name probably does not match the one other test suites in the project use for the same action, so the click-through tests read differently depending on where they live. The tests should use one shared name for "press this view and let the screen react", and they should still pass and assert exactly what they assert today.

Today the user tests (PerfectInfoTest, SetPasswordTest, VillageRequestListTest, SetFamilyTest, RegisterTest and probably others) call `tap(activity, id)` to press a button, checkbox or row container. They then check the latest toast, the next started activity or the backend store straight away. So whatever helper replaces `tap` must behave the same way. It has to find the view in the given activity, perform the click, and let the main looper run before returning. If it doesn't idle, the toast checks like "请先输入详细地址" and the getNextStartedActivity checks would read stale state. I still need to look at where `tap` is defined, probably in UserTest, and at the helper it is converging with, to confirm they do the same thing before I swap one for the other.

The swap itself is mechanical. Every `tap` call becomes `click` with the same arguments. The neighbouring helpers `type`, `next`, `pick`, `right`, `row` and `idle` are left as they are, and no assertion changes. I also have to catch every caller, including private helpers like RegisterTest's `fill`, and then remove or redirect the old `tap` so nothing keeps calling it. The existing assertions already pin the behaviour: if they all pass unchanged, the new helper presses and settles the screen just as `tap` did.